When subscribing to or unsubscribing from a push channel, the stored channel list is read from storage twice in one expression: once for the null check, and again for the value. The list should be read once and then used, so each operation works from a single consistent snapshot.

In both the unsubscribe path and subscribeChannel, the code calls getChannelsList(context) for the null check and then calls it again to get the list it actually uses. Each call probably reads and parses stored preferences, so the work is done twice. It also leaves a small gap: the second read could return something different from the first, even null, which would then fall straight into add or remove. Reading once into a local and testing that local removes the double read and makes the null check cover the value that is actually used.

I keep the same shape, falling back to an empty ArrayList when nothing is stored, so behaviour is unchanged for the empty and populated cases. A test should check that subscribing with no stored channels gives a list holding only the new channel. It should also check that an existing stored list keeps its entries and gets the new one added.